Rotating the device while a specialty store's detail screen is open loses which store is being shown. After recreation, the screen should still load and display the same store's name and keep the bottom action bar visible, as before rotation.

Right now DetailSpecialtyStoreFragment.newInstance writes the store id and the operation flag straight into plain fields, mSpecialtyStoreId and mIsOperation. When the activity is recreated on rotation, the framework rebuilds the fragment through its no-arg constructor. Those fields then fall back to 0 and false, so the detail probably asks for store 0 and shows nothing useful. The fix is to carry both values in the fragment's arguments bundle, built with bundleOf, because arguments are saved and restored for us. I'll make the two fields getters that read through requireArguments(). I could save them in onSaveInstanceState instead, but that is more code and duplicates what arguments already do.

The test adds a standard store, opens its detail, recreates the activity, and waits for the detail fragment again. It checks that tv_store_name shows "花溪标准店" and that bottom_view is VISIBLE. Any other callers that set these fields directly still need a look.